When a lesson has already been downloaded, tapping it on its downloaded-album page should start playback straight from the saved file, with no question about mobile data. The test environment's network counts as mobile data, and the mobile-data question is meant only for lessons that must be streamed. A downloaded lesson needs no network, so asking there is pointless friction and may leave the lesson unplayed. We want a tap on a downloaded lesson to play it right away, marked as local. A lesson that is not downloaded should still ask, as it does today.

The album page lists downloaded lessons. Tapping one hands the lesson to AudioPlayer. I still need to trace where the mobile-data check sits on that path. Probably it runs before the player looks at whether the lesson has a local file, so a downloaded lesson on mobile data gets the same question a streamed one does. The fix belongs in the player path. The existing stream-only behaviour for lessons that are not downloaded must stay as it is; ColumnIntroActivityTest already covers that case. Putting the check behind an "is this lesson local" test is better than dropping it or moving it into the album page. Doing it in the player keeps every screen consistent and leaves only one place that decides when to ask.

To pin this down, I'll add a test to DownLoadedAlbumActivityTest that goes through the real UI. First it posts RxBusKey.NOTIFY_APP_INIT, which is what accepting the consent dialog does. Then it waits until MediaSessionShadows reports a bound service, because otherwise the player has nothing to drive. It builds a downloaded album with DownLoadActivityTest.downloadArticleAudio() and opens the page through comeIn. Next it waits for "01 | Why threads" to appear, taps it with Finger, and waits for AudioPlayer.isPlaying. The assertions are that playback started and that the current audio's getIsLocal() equals 1. That second check catches a regression that silently streams instead of using the file.

The shared fixture needs two more fields for this path. One is an audio_time, which the list or player probably reads. The other is column_had_sub set to true, so the lesson counts as owned by the user of course 100001 and isn't blocked as unpurchased before the network question even matters. The existing delete test uses the same fixture, so I'll check that these fields don't change what it sees.